The polygon tool leaves stale lines on the canvas while a polygon is being edited. When the rubber-band line follows the mouse, it leaves old segments behind. When a click adds a vertex, the closing edge back to the first vertex is not cleared from where it used to be. When an existing vertex is dragged, remnants of its old edges stay on screen until something else triggers a full repaint. Each of these edits should redraw only what changed, and the canvas should stay clean.

Every handler here builds a dirty rectangle and grows it by handleSize divided by zoom before asking for a repaint. Each rectangle covers only where things are now. On mouse move, the rectangle spans the cursor and the last and first vertices, but not lastPoint, where the cursor was before. The old rubber-band lines ran to lastPoint, so part of them can fall outside the area. When a point is appended, the rectangle covers the click and the previous last vertex. The closing edge used to run from that vertex to vertex 0 and now runs from the new point to vertex 0, and neither involves vertex 0 in the bounds. When a vertex is dragged, the rectangle starts at the new location, so the edges drawn to the old location are never fully invalidated.

I'm fixing each case by including the old geometry in the same rectangle, not by repainting the whole canvas, which would throw away the point of computing bounds. For move, I add lastPoint. For append, I add vertex 0 inside the npoints>0 guard, turning it into a braced block, since an empty polygon has no first vertex. For drag, I seed the rectangle with the vertex's coordinates before overwriting them, then add the new ones. The existing code that adds neighbours with wraparound between first and last then works from that union.

lastPoint is probably updated elsewhere and is probably valid whenever the move handler runs; that still needs a look. A test should move, append and drag, then check that the requested repaint region contains both the old and new edge endpoints.